The undo/redo operations in the evc editor still declare and return the older OperationStatus type from the utils status package. The project is standardising on a single status type for task results, and these operations no longer match that contract. Widget moves and the other operations need to report their execute, undo and redo results through the shared type, keeping the same success and failure meaning as today.

WidgetMoveOperation overrides doExecute, doUndo and doRedo, and all three declare OperationStatus as their return type. When undo re-adds the widget to its old group, and when redo moves it to the target group, each returns OperationStatus.OK after recording a Binding. Other EvcBaseOperation subclasses follow the same pattern. For example, WidgetCreateOperation, WidgetEditOperation and WidgetGroupOperation return OK, and ModifyOperation returns OperationStatus.SUCCESS. Because the overrides have to match the base operation's signature, moving the status type means touching every subclass together. I can't leave a bridge in just this file.

I plan to swap the import to TaskStatus, change the three return types, and return TaskStatus.OK wherever OK is returned now. Wrapping or converting between the two types would only keep the old type alive. The one semantic point is ModifyOperation's SUCCESS, which maps to TaskStatus.OK. I need to confirm that callers checking for SUCCESS treat that the same way. ModifyOperation's doExecute returning null stays as it is. The Binding entries, the passThrough exception handling and the undo/redo ordering all stay untouched. A test should check that a widget move executes, undoes and redoes with an OK status and ends with the widget back in the right group and position.